When no location provider has delivered a fix yet, getLocation still answers with a success carrying empty or zero coordinates. Callers cannot tell this apart from a real position. Until a fix arrives, it should fail with code 3 and message "TIMEOUT".

Today the getLocation action calls gpsTracker.getLocation() if no request is registered. When the location service is enabled, it builds the coords object straight from gpsTracker.getLatitude() and the other getters and reports OK, whether or not any provider has ever produced a fix. The tracker's time stays 0 until a location arrives, so I can use getTime() == 0 as the "no fix yet" signal. In that case I put code 3 and "TIMEOUT" on obj and return an error before any coords are built. Code 3 already means a JSON failure, so I reuse it rather than invent a new code, and I update the comment near the code 1 branch to say so.

In the tracker, a failed registration must now clear isLocationSrvcRequest so that a later call registers once permission is granted. The network fix should no longer overwrite a GPS one. Turning one provider off should leave the enabled flag set while the other provider is still on.

Existing tests that expect OK right after the first call need a delivered fix first. A test should pin down the TIMEOUT error before delivery and OK after it.